The ApiManager facade methods carry names that say nothing about what they send. requestPair logs in, requestSixFields registers, and requestRefresh fetches base directory keys. At call sites like the login and registration screen, a reader cannot tell which request goes out without opening ApiManager. This makes the callers hard to read and easy to wire to the wrong request. Each facade method should be named after the request it actually performs.

ApiManager's public methods each check network availability and then forward their arguments unchanged to a single CloudApi method. Its class comment even admits that the CloudApi method called, not the ApiManager name, tells which request is sent. The names are misleading. requestPair calls login, requestRefresh calls getBaseDirInfo, requestReset calls getWebAd, requestLogout calls getAppVersion, and deleteByKey is used to send a reset-password code. In this info-complete screen, login goes through requestPair, registration through requestSixFields, and key syncing through requestRefresh. I rename each ApiManager method to match the CloudApi method it forwards to, such as login, register and getBaseDirInfo, and update the class comment to say so. That is better than adding explanatory comments at every call site, because the one-to-one forwarding pattern makes the CloudApi name the natural choice.

This is a pure rename, so behaviour must not change. Every caller in every file has to be updated together, including LoginFragment, MobileVerifyActivity, SplashActivity, MainFragment and VipRechargeSuccessActivity, or the build breaks. A test can pin down that each ApiManager method delegates to the CloudApi method of the same name with the same arguments. It should also check that each one still fails through the callback when no network is reported.